Several things around the connect screens misbehave and are not covered by tests. In the offline device list, a folder's date does not reliably come from its newest archive, and the striped row backgrounds come out wrong once rows are recycled. The About and Contacts screens keep their text observers after their views are gone. Leaving a screen with Home does not play the return animation it was opened with. Two device-settings objects with the same values do not compare equal. Saving a nickname is only checked by the file existing. These should be fixed and pinned down by tests.

The screen tests already drive the connect list, the nickname dialog, the offline device list and the About/Contacts screens, but they mostly check that something opened or that a file exists. Of the nicknames file under getExternalFilesDir, the nickname case only asks whether it exists. That would still pass if the file held the wrong name or the wrong key. I want to read it back with NickNameDevices.Deserialize and check that nickNames, looked up by the relay's Mac, holds "Подстанция 7".

For the offline list, a device folder's row shows a year and a month.day built from the archive names inside it, which look like АЛТЕЙ-01_yyyyMMdd_120000.zip. I'll drop five such archives in mixed order, with the newest being 20240325 and an older year among them. Then the row should read "2024" and "03.25". If the code takes the first file the filesystem returns, or sorts the wrong way, this catches it. The folder name still has to show as "АЛТЕЙ-01_№777". The "docs" folder next to it must still be left out, so the count stays 1, and tapping the row still has to start the device screen with an empty Mac.

The stripes bug is the usual adapter mistake. getView probably sets a background on llZip for odd positions and never clears it for even ones, so a recycled odd row keeps its stripe. I'll fix it by always setting the background, to a drawable or to null, rather than by turning off view reuse. The test builds position 1 fresh and expects a background. It then passes that view as convertView for position 0 and expects llZip's background to be null.

The About and Contacts fragments probably observe their view model's text with the fragment itself as owner. When another fragment replaces them on the back stack, the view is destroyed but the fragment stays alive, so the observer hangs on to a dead TextView. Observing with getViewLifecycleOwner fixes that. The test hosts both in a plain AppCompatActivity, replaces each with an empty fragment added to the back stack, then checks that the text LiveData from ViewModelProviders has no observers. I host them outside MainActivity on purpose, so the navigation code doesn't interfere.

For the Home transition, the fragment transaction probably sets only enter and exit animations, so popping back plays none. Passing all four to setCustomAnimations is the fix. There is no public getter on a back stack entry, so the test reads mPopEnterAnim through ReflectionHelpers and expects R.anim.anim2. That field name depends on the fragment library version, and I accept that the test may need updating if the library changes. The same test already checks the Telegram link, so I'll add the check at its end, after the screen has been entered.

DevSettingsConnect needs equals and hashCode over its fields so that two instances with the same name and nickname are equal. One assertion in the existing relay-tap test is enough for that. Other test classes in the same batch cover configuration, journal and password behaviour, so this file stays on the connect screens and their neighbours.